Three network calls in the login screen (login, the first-login check that decides whether to open the web view, and the splash image request) each declare a throwaway local named `mConstantNetUtils` just to read one URL from it. The `m` prefix reads like a member field, which misleads readers and clutters the methods. Please tidy these call sites so the URLs are obtained inline, with no change in which endpoints are hit or how the requests behave.

Today each of the three spots builds a ConstantNetUtils with `this`, stores it in a local called `mConstantNetUtils`, and on the very next line reads one field from it (LOGIN for Net.buildLogin, CHECKISFIRST for Net.checkIsToWebView, SPLASH for Net.buildGet). The local is never used again. Its `m` prefix is the member-field convention, so it looks like class state. If the class also has a field with that name, the local shadows it, which would be worse. I still need to check whether such a field exists. Either way the variable adds nothing.

I am going to write `new ConstantNetUtils(this).LOGIN` (and likewise for the other two) directly as the first argument. I could instead hoist one shared instance into a field, but that changes when the object is constructed and what context it captures. That is a behavioural choice I don't want to fold into a cleanup. Inlining keeps exactly the same expression, with the same `this` and a fresh instance per call, so construction timing and any side effects in the constructor stay the same. The maps, the callbacks and the button's `tv_login.setClickable(true)` handling are untouched. No other files need changes. A test, or a quick manual check, should confirm that each of the three Net calls still receives the same URL value as before and that login, the first-login redirect and the splash fetch still work.